The row-tap handler for the main organizations list reports its failures through an in-house crash logger wrapper, app.logging.CrashLogger. Other screens in the app are being moved onto Firebase Crashlytics directly. While this listener stays on the wrapper, errors from opening a category, opening an organization or clicking a recommended message may not show up next to everything else in the Crashlytics console. The handler should report these failures straight to Crashlytics, with the same messages and exception records as it sends today.

Today OrganizationClickListener wraps each analytics step in a try/catch. There are three of them: the "open_categoy" event, the "open_organization" event and the "click_recommended_message" event. On any exception it calls CrashLogger.getInstance().log with a message prefixed by "com.renlario.renlario.activities.MainOrganizationsActivity: " plus e.getMessage(), and then recordException(e). Navigation goes on regardless, through openSearchActivity or the recommendation path. The catch blocks are fine as they are. The only problem is the destination. The settings fragment, the location result listener and the main activity are all being moved onto FirebaseCrashlytics, and this class is one of the holdouts.

The wrapper already exposes the same getInstance/log/recordException shape, so I won't add a new helper or keep the indirection. I'll change the import to com.google.firebase.crashlytics.FirebaseCrashlytics and swap the receiver in all three catch blocks. Message strings stay identical so existing Crashlytics searches and grouping still match, even though the prefix names the activity rather than this listener. Changing that prefix would be a separate decision. The try/catch structure and the fall-through to navigation stay untouched, so a failed logEvent still never blocks opening the category or organization.

Other places may still import app.logging.CrashLogger, and that needs a check. If this was the last user, the wrapper class can go later. Crashlytics must already be a declared dependency, which the neighbouring files imply. For tests, the useful check is that when activity.logEvent throws, the exception is recorded via Crashlytics with the same log text and openSearchActivity is still called. That needs an injectable or mocked FirebaseCrashlytics instance. Otherwise a compile check plus a manual tap on each row type covers it.